Addon descriptions that contain escaped entities such as "&amp;lt;" come out wrong after stripping HTML: they show "<" where the author meant the literal text "&lt;". Entity decoding should unescape each entity exactly once, so the text users see matches what was written.

The plain-text conversion in AddonsApi strips tags with tagPattern, then decodes entities. Right now it turns "&amp;" into "&" first, and only afterwards replaces "&lt;", "&gt;", "&quot;", "&#39;" and "&nbsp;". That order double-decodes: "&amp;lt;" becomes "&lt;" in the first step and then "<" in the second, although the source meant the characters "&lt;". The fix is to decode the other five entities first and "&amp;" last. Then any entity text that only appears after "&amp;" is unescaped is never decoded again. A single-pass regex decoder would also work, but reordering the existing StringUtils.replace chain is the smaller change, and the result is the same for these six entities.

Plain inputs such as "&lt;b&gt;" or "Tom &amp; Jerry" still decode as before. The blank-line collapsing that follows is untouched. A test should check that "&amp;lt;" yields "&lt;", "&amp;amp;" yields "&amp;", and the ordinary single entities still decode.